The received transactions PDF report does not aggregate per calendar day. The query selects the truncated received date but groups on the full RECEIVEDDATE timestamp. As a result, transactions from the same day, cycle, customer, destination and origin show up as many separate rows with small counts and sums. The report should show one row per day and key combination.

The query in ReceivedTransactionsReportPDF selects TRUNC(RECEIVEDDATE) aliased as RECEIVEDDATE, along with CYCLE, CUSID, DESTINATIONID, ORIGINID, COUNT(*) and SUM(AMOUNT). Its GROUP BY names plain RECEIVEDDATE. That resolves to the underlying column, not the select alias, so grouping happens on the full timestamp. Every distinct time within a day becomes its own group, and TRXNUMBER and AMOUNT are split across rows that look like duplicates after truncation. The comment above the call already says each row should carry one count and one sum per distinct grouping key, and the key is meant to be the day.

The fix is to group on TRUNC(RECEIVEDDATE), the same expression as the select list. I am not relying on grouping by the alias or a position, because that is not portable for this kind of SQL. The params string still sits between FROM and GROUP BY, so the WHERE filtering is unchanged. It probably filters on the raw column, and that stays valid. A test should insert several transactions on the same day at different times with the same keys, and check for a single row whose count and amount sum all of them.